The shared pager binding exposes each arrow and the ViewPager2 twice, once as image1, image2 and pager and once as next, previous and viewPager. Callers mix the two sets of names. The binding should offer one clear set of names so the pager screens read consistently.

PagerBinding currently has six view fields. Its constructor stores image1, pager and image2, then copies them into next, previous and viewPager, so each view has two names. Here AnalogViewPagerFragment uses pager for setSaveEnabled(false) and setCurrentItem(0), but next and previous for the arrows. I am keeping only the descriptive names, next, viewPager and previous, and dropping the generic ones. Keeping both sets invites more of this mixing. The fragment's page behaviour stays the same: state saving is still off and the pager still starts on item 0.

Removing the old fields means every user of PagerBinding has to switch to the new names. That includes ThermametersFragment and the analog and thermometer tests, and I still need to check the rest of the project. PagerLayoutBinding is a separate class that keeps pager but renames its arrows, so DigitalFragment changes only its arrow references. The tests should pin down that a previous click wraps to the last page and a next click returns to 0, read through viewPager.currentItem.